The drawing code in this custom editing view names its Canvas parameter `w` in `onDraw`, `drawEditTextLine` and `drawEditTextLineforThumb`. That name says nothing about what the object is, so the drawing-order logic and the ruled-line loops are harder to read and review than they need to be. The parameter should have a plain descriptive name, consistent with Android convention, in all three methods. Behaviour must stay exactly the same: same draw order, same save/restore pairing, same line positions, and the same output for both live drawing and thumbnails.

Today `onDraw(Canvas w)` checks that `m_DrawEngine` exists and is initialized, and returns early if `w` is null. It then calls `w.save()`, draws the background, and, when `m_CanvasRect` is set, draws the ruled lines and the image sprite offset by the rect's left and top. Next comes text and the engine strokes. Outside TEXT_MODE it calls `super.onDraw` before `m_DrawEngine.onDraw`; in TEXT_MODE it calls it after, so the text stays on top. It finishes with `w.restore()`. The two line helpers take the same `w`. `drawEditTextLine` blits a theme bitmap per row, adjusting each row for the engine's vertical panning modulo the row height. `drawEditTextLineforThumb` draws lines, plus a bitmap for theme 1, using `mCurrTop` in place of the panning.

Nothing is broken. The need is readability: a one-letter parameter named `w` hides that the object is the Canvas every call here writes to. In a method whose main job is to get layering right, the receiver of each draw call should be obvious at a glance. So I'll rename the parameter to `canvas` in all three methods, which is also the name Android's own `View.onDraw` signature uses.

I considered a broader cleanup while I'm in here. The inner `m_DrawEngine` null/initialized check repeats the outer one. The thumb helper draws `theme1Line`'s width for theme 1 while blitting `theme2Line`. There are magic numbers such as the margin and the third theme's row spacing. I'm leaving all of that alone. Mixing behavioural edits into a pure rename makes the change harder to verify, and any of those could shift pixels. This should be a mechanical rename and nothing more.

Edge cases are about completeness and shadowing. Every use of `w` in each method body has to change, including the null check, `save`/`restore`, and each `drawBitmap`/`drawLine` call. A missed one would fail to compile rather than misbehave, so the compiler catches it. I should also confirm that nothing in these methods already uses a local or field named `canvas`, so the new parameter doesn't shadow something that was meant. The surrounding lines I'm touching suggest not, but I'll check the whole file. Overriding is unaffected, since parameter names don't form part of a Java method signature, so `onDraw` still overrides the superclass method.

Callers need no changes: the two helpers are private and take the canvas positionally, and `onDraw` is invoked by the framework. I should check whether anything else in the class still uses `w` as a Canvas name, for example the thumbnail capture path that sets `mCurrTop`. If so, it's worth renaming for consistency. That is a judgment call, though, not a requirement for this change.

For testing, the goal is to pin down that output is identical. A rendering check that draws the view into a bitmap, in both TEXT_MODE and a non-text mode, for each theme type and with non-zero panning, should give the same pixels before and after. A thumbnail capture with a non-zero `mCurrTop` should also match. A test that passes a null canvas into `onDraw` should still return without drawing or throwing.